The encryption key screen still relies on the old key repository and the project's own result wrapper, while the rest of the feature is moving to the new encryption repository and arrow's Either with DefaultError. Deleting the key should fit that model. It should keep behaving the same: local keys and the cache are kept whenever the server-side removal fails.

Today DeleteKeyUseCase.deleteKey takes a KeyRepository and uploads an empty key to remove it on the server. Only when the result is Success does it clear the local keys and the key cache. It returns that Result. The callers are moving to Either: the DeleteKey helper now checks for Either.Right before reloading the active key. So this use case has to return Either<DefaultError, Unit> and depend on EncryptionRepository. On that repository, deleteKey, deleteKeys and clearState take the place of uploadKey, clearLocalKeys and clearKeyCache.

I keep the guard exactly as it is. Local cleanup runs only on Either.Right, so a failed server call leaves the local state matching the server. I still pass an empty string to deleteKey, because the comment describes an empty upload as removal. Whether the new repository's deleteKey really wants that argument still needs a look. I also keep the field name keyRepository so the diff stays small. A test should pin down two cases. On Right, both deleteKeys and clearState are called and the same Right comes back. On Left, neither is called and the Left passes through unchanged.